Submitting the add-company form does nothing. The call gets prepared and the analytics event fires, but nothing reaches the server. The rubric selector also never loads when the form opens. Users need both to work so that new companies can actually be submitted.

Today `sendRequest` in `AddCompanyFormResolver` calls `prepareCall(parameters)` and throws away the `ApiCall` it returns. Only the Google tracking event runs. `setupView` is empty, so nothing ever fetches the rubric list. The feedback form resolver has the same dead `prepareCall` result. I'll give `YellRestApi` a `sendCompanyData(ApiCall, ViewGroup)` method that goes through the existing `doRequest` with a `CompanyDataRequest` handler, the same way `AddCheckinRequest` is wired. Both form resolvers then hand their prepared call to it. That keeps request dispatch in one place instead of each resolver building its own.

For rubrics, `setupView` calls `doLoadRubricsForAddCompany(this, v)`. I still need to check that this method exists and that it calls back into `populateView`. In the feedback form, `id` should probably go as a string, to match the other parameters. A test should confirm that submitting each form reaches `sendCompanyData` with the prepared call and that opening the add form triggers the rubric load.